A signed-in user who opens the interest-choosing screen cannot actually choose interests. The screen acts on every return as if a login had just finished, even with nothing saved. It should stay open for choosing, and still save interests picked before a login made elsewhere, but only once.

Right now `onResume` reads `lectedCids` from shared preferences. Whenever the current user exists and has a non-empty server id, it calls `add_interestin` with that value, even an empty one. It never clears the stored value. So a signed-in user probably gets sent down the save-and-leave path on the first resume and never gets to pick. Someone coming back after a login elsewhere also re-sends the same cids on every later resume. I still need to check exactly what `add_interestin` does after sending, but closing or moving on from the screen fits the symptom.

I will add a non-empty `lectedCids` check to the condition. I will also clear the key before calling `add_interestin`, so the stored cids go out at most once. Checking for empty alone would still re-send on every resume. One trade-off is that a failed request drops the cids. The new test should sign in, open the screen, wait for the grid to load one item, and assert that the activity is not finishing. The existing test, where following happens after a login, must keep passing.